The public field on RetrofitManager that exposes the INetworkService is misspelled as mNetwrokService. Every model class that makes a request reaches for it, so the typo spreads into every call site and makes the field hard to search for. It should be spelled mNetworkService everywhere.

RetrofitManager builds an OkHttpClient and a Retrofit instance with a Gson converter and an RxJava3 call adapter. It then creates INetworkService and stores it in a public final field named mNetwrokService. The Java and Kotlin models, such as HomeModel, ArticleModel, SelectSpecModel and AccountModel, read that field through getInstance() or instance, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The fix is a plain rename of the field to mNetworkService. I also considered adding a correctly named accessor and keeping the old field, but that leaves two names for one thing, and the field is referenced directly everywhere, so I'll rename it in one pass. Every reference must move at once or the build breaks. That covers the models I know of, but I still need to search the whole project for any remaining mNetwrokService uses, including tests and mocks. Nothing about behavior changes, so a successful compile plus existing request tests is the main check.